When the update dialog's OK button is tapped, the value placed after "to=" in the update referrer is inserted raw. A value with a space or an '&' breaks the tracker ping and the market referrer into the wrong fields. The install referrer receiver has the same fault when it resubmits fields. Each value should be encoded so the fields survive intact.

Today ActivityUpdateOkListener and UpdateDialogOkListener build the referrer by appending the raw url after "to=". That string then goes straight into the tracker ping. It is also URL-encoded as a whole to form the market link's referrer parameter. A value like "Sharper mirrors" leaves a bare space in the ping. An '&' inside it would start a new parameter once the market decodes the referrer. The fix is to encode the value itself with URLEncoder.encode before appending it. Encoding only the outer referrer is not enough, because the market decodes that layer and hands back the raw value. InstallReferrerReceiver also appends the decoded fields and the referrer without re-encoding, so it needs the same treatment in both its parsed and fallback paths.

In UpdateAvailableActivityTest, the offer's message is probably what ends up as the "to" value. Today it is the single word "Faster", and the expected referrer stops at "to=", so the test never checks the value. I'll change the message to "Sharper mirrors" and expect "to=Sharper+mirrors" inside the encoded referrer. That checks the double encoding: the '+' must reach the market link as %2B. DialogListenersTest needs matching expectations.